In FriendTeamSee, TeamManage and TeamOhter, the private helper that sets the team logo image is named as if it dealt with login. That misleads anyone reading the message handlers or the comments that refer to it. It should be renamed to say it sets the logo, with behaviour unchanged.

In FriendTeamSee, setLoginImg reads tlogoid and, per its doc comment, maps ids 1..20 to team_logo1..team_logo20 on iv_tlogo. Any other id leaves the image unchanged. It has nothing to do with login. The only caller here is case 0 of the handler, next to setText, addPlayersToQc and addPlayersToLine. The same misnamed private method exists in TeamManage and TeamOhter, so I rename all three to setLogoImg together to keep them consistent.

The method is private, so only call sites in the same class need updating. In FriendTeamSee that is the one in case 0. TeamManage has three callers. In TeamOhter there is the handler call plus the worker-thread comment that names the method, and I update that comment too. The body, the Log.i call and the mapping stay the same, so there is no behaviour to test beyond the build succeeding. TeamManage still feeds tlogoid from the "loginid" preference, which probably explains the old name, but I leave that alone here.